When the credit manager screen is recreated, for example after a rotation or after the process is restored, its tab fragments come back duplicated. The content stacks up, and the restored "other" fragments lose their child type. After recreation the screen should show each tab's fragment only once, and each should keep its correct type.

Right now setDefaultFragment always creates a fresh CreditAllFragment and adds it to fl_detail_container. The helpers that build the second and third tabs also add new CreditOtherFragment instances without a tag. When the activity is recreated, the FragmentManager restores the old fragments on its own, so a new "one" lands on top of the restored one. The fields one, two and three also start out null, which probably makes the tab switching add more copies instead of reusing the restored ones. And childtype is a plain field set at construction, so a restored CreditOtherFragment has lost its value.

I'll add each fragment with a tag ("one", "two", "three"). In setDefaultFragment I'll first look the fragments up by tag and assign them back to the fields, and set childtype to 1 and 2 on any restored two and three. If "one" already exists I'll return early rather than add it again. Putting childtype in arguments would be cleaner, but reassigning it fits how the class sets it today. A test should rotate on each tab and check that there is one fragment per tag and that the child types are correct.